Preferences are read and written in mixed styles across the app: Java-style setters such as setNotificationAllowed and setFirstRun sit beside plain property assignment, and boolean flags lack an "is" prefix. Callers should use one consistent, idiomatic Kotlin property style throughout.

In the push-permission screen, the "no" button and buttonOkClick call AppPreferences.setNotificationAllowed with false or true, and goNext calls AppPreferences.setFirstRun(false) after navigating to SignUpDestination. Elsewhere the same object is already used through properties. Most of the boolean ones are being named with an "is" prefix, so isFirstRun, isNotificationAllowed and isUserSubscribed replace the setter calls and bare names like firstRun and userSubscribed. Leaving the setters in place would keep two ways to write the same value, so I am switching every caller to assigning the property.

Here that means isNotificationAllowed = false, isNotificationAllowed = true and isFirstRun = false, with the behavior unchanged. The order also stays the same: the preference is written before goNext in both buttons, and navigation still happens before isFirstRun is cleared. Every other caller has to move to the renamed properties too, including the migration, sign-up, login, billing and nav-drawer code, or the build breaks. A test should confirm that tapping either button stores the right notification flag and clears isFirstRun.